ListenerRegistry still depends on in-house helpers, a custom callback interface and a collection utility, rather than the Kotlin standard library types the rest of the project is moving to. Callers that already hold Kotlin function values cannot pass them to notifyAll. The registry should accept standard function types and use standard collection helpers.

Today notifyAll takes a ValueCallback2 and, while holding this.lock, copies this.listeners through CollectionUtils.toList. It then invokes the callback over that snapshot after releasing the lock, so a callback can register or unregister without blocking on it. My aim is to change only the types involved and leave that locking pattern exactly as it is. The parameter becomes kotlin.jvm.functions.Function1 and the copy uses CollectionsKt.toList, which likewise returns a fresh list, so the snapshot still protects against modification during iteration. I am keeping the explicit copy-under-lock instead of iterating the live list, because that is what keeps callbacks that mutate the registry safe.

The Listeners interface probably declares notifyAll too, so its signature has to change to match. Every caller that passes a ValueCallback2 also needs updating, presumably to call invoke instead of the old callback method. A test should confirm that each registered listener receives the callback exactly once. It should also check that a callback which unregisters a listener during notification neither throws nor deadlocks.